The upload-handling loop in HTTPEchoServer, and its twin in HTTPAuthServer, stores each uploaded part's temporary file path in a variable misspelled "loaction". The misspelling makes the code harder to read and search. Both servers should use the correct spelling, with no change in behaviour.

In the loop over the keys of the files map, the value for each key is the temporary path NanoHTTPD gives for an uploaded part. It goes into a local named loaction and is used once, to build tempfile before Files.copy writes it to the destination. The name is only a typo. Renaming it to location inside the loop changes no logic. The isInsideBase check, the destination built from "destinamtio_path" plus the part name, and the copy with REPLACE_EXISTING all stay as they are.

HTTPAuthServer has the same loop with the same misspelling, so I fix both together to keep the two copies in step. The local is scoped to the loop body, so nothing outside it refers to it. I'm leaving "destinamtio_path" alone: it is a runtime string and part of the stored path, so changing it would change behaviour. No new test is needed. Existing upload tests should still pass, which confirms the files are copied as before.